The parameter names on the CacheApi page-fetching calls are misleading. getPages and getPagesWithSuffix call their ids `courseIds`, and getPagesWithSuffix names its strings `name` and `braces`. Callers and IDE hints should instead describe what these values are: a token, a suffix, and ids.

In CacheApi, getPages takes a String token and then `int... courseIds`. getPagesWithSuffix takes `String name, String braces, int... courseIds`. Nothing in this interface ties these ids to courses. The list-based sibling getPagesForIds already calls them `ids` and the other string `token`. The client wrapper, loadDetails, has the same problem: it uses `errorMessage`, `prefix` and `likelyPriority` for what are really a token, a suffix and ids, and I'm renaming those to match. For getPagesWithSuffix I'm choosing `token, suffix, ids` so the interface and the client agree.

This is a rename only. Types, order and the varargs form stay the same, so binary and source compatibility hold. The doc comment on getPages mentions `courseIds` and needs updating. The comment on getPagesForIds about ids coming before token stays accurate. Implementations of CacheApi probably carry the old names and should get a look for consistency. No behaviour changes, so existing tests should pass as they are.